Every screen pulls its logging and app utilities from a different scattered package. NotificationActivity, for example, goes to a separate push-click handler for click dispatch. There should be one AppUtils and one Logger that the whole app shares. Notification click handling has to keep behaving exactly as it does now.

Right now NotificationActivity sends push clicks through PushClickHandler.handlePushClick(lastActivity, noticMsg, clickAction, firstActivity), and it imports a Logger from a package of its own. The other screens are in the same state: each one imports AppUtils and Logger from a different place. Those helpers are being gathered into app.util2.AppUtils and app.util.Logger, so this activity should use them too. I'm swapping the two imports and changing the call to AppUtils.handlePushClick, passing the same four arguments. Nothing around the call moves: the splash config still loads when firstActivity is set and canTryShowSplash is false, and the access-token check still runs afterwards.

The consolidated AppUtils probably needs the resumed activity. ActivityTracker exposes it as currentActivity, which mirrors resumedActivity. I still need to confirm that AppUtils.handlePushClick has the same signature and behaviour as the old handler. A test should tap a notification in two cases, first activity and non-first, and assert that the target screen opens and that the login redirect happens without a token.